The deposit list's header objects are named SingletonFirst, SingletonSecond and SingletonThird. The names say nothing about which header is the retail group, the micro group, or the overall list, so the mapper and adapter are hard to follow. They should carry descriptive names instead.

In DepositProductMapper, a non-empty retail group gets SingletonFirst before its products and a non-empty micro group gets SingletonSecond. If anything was added, SingletonThird goes in at index 0 as the list header. The adapter maps these three to TYPE_PERSONAL_DEPOSIT_HEADER, TYPE_PERSONAL_DEPOSIT_MICRO_HEADER and TYPE_DEPOSIT_INFO. A reader has to trace this to learn what each singleton means. I'm renaming the objects inside the sealed Singletons type to RetailHeader, MicroHeader and ListHeader. That fits the mapper's own comments and is cheaper than adding explanatory comments at every use.

This is a pure rename, so the order, the empty-group conditions and the index-0 insertion stay as they are. The adapter's exhaustive when has no else branch, so Singletons must stay sealed. Every reference there and in other places, probably including tests, has to switch to the new names, or the build fails. A mapper test should pin down the ordering for the cases where both groups, one group, or no group is present.